The face swap result screen never shows first-time users the face enhance guide, so the feature is easy to miss. The guide should appear once, after the image area has been laid out, and not again after it has been shown.

Right now the activity's setup sets pro visibility, initialises the style tabs and pager via initStyles, and calls refreshPreview, and then stops. Nothing records the image area's size, and nothing triggers the enhance guide. The guide probably has to be positioned against the image layout. Its width and height are zero until layout has happened, so reading them inside this setup code would give wrong values. Posting to vb.imageLayout defers the read until after the first layout pass. That is the simplest place to capture imageWidth and imageHeight and then decide on the guide.

The check reads AppDataStore's getFaceEnhanceGuideShown key with a false default. When the key is not set, it runs a ViewTask with code 3, which probably is the dispatcher that shows the guide. I still need to confirm that this branch, or the guide itself, sets the flag, so the guide shows only once. A test should pin down two things. First, the guide appears on the first open and not after the flag is set. Second, imageWidth and imageHeight are non-zero when the guide runs.